Many of the app's HTTP and messaging callbacks still use placeholder parameter names like arg0 and arg1. A reader cannot tell at a glance which value is the server response, which is the failure cause and which is the error message. The DynamicAdapter callbacks are among them. These callbacks should use descriptive parameter names across the codebase so the request-handling code reads clearly. The runtime behaviour must stay exactly as it is.

In DynamicAdapter there are two RequestCallBack<String> instances. The first one dismisses popWindow on success, then logs the result and parses it for an "error" field. The second one logs, parses, and reloads only when error is 0. Both onFailure handlers show a "提交失败" toast. Every parameter is called arg0 or arg1, so the logs print "----------arg0" and "--------------arg0", which says nothing. I'll rename the success parameter to responseinfo and the failure pair to error and msg. I'll also update the log prefixes to match, since they echo the variable name. That changes the log text slightly but no logic.

I'm keeping the same names I'm using in PropertyCostActivity and CompleteFragment, so the convention is uniform. One catch: in onFailure the HttpException is now named error, while onSuccess declares a local int error. They are different methods, so the scopes never meet and nothing is shadowed. Still, I have to make sure no onFailure body declares its own error local. Renaming only touches identifiers inside each callback, so there is no public API to ripple through. Other files with arg0 probably still need a sweep. A test only needs to confirm the behaviour is unchanged. The popup still closes on any HTTP success, the list refreshes only when error is 0, and a failure still shows the toast.